The static listener classes in PayFragment keep their back-reference to the owning fragment in a field named `this$0`. That name tells a reader nothing and looks like a compiler artifact inside hand-written code. I want the field to have a descriptive name that says what it holds. The cashier and pay-load dialog code is getting the same cleanup, so the naming should match across the module.

PayFragment has three static nested classes: PasswordInputFinished, PasswordInputUnfinished and ForgetPasswordClick. Each takes the fragment in its constructor and stores it in a public final field called `this$0`. The two password callbacks use that field to reach `binding.inputMethodView` and toggle `setCompleteStatus` on or off. The finished callback also toasts the entered string. Nothing about their behaviour is wrong. The name is the problem, because it is unclear and hides what the reference is. I will rename the field to `fragment`, which also matches the constructor parameter that is already called `fragment`. PayLoadDialog is getting `dialog` and CashRegisterActivity is getting `activity`, so naming the field after the owner's kind keeps the convention the same everywhere.

The field is public, so something outside these classes could read `this$0`. I still need to search the project for external uses, although it is probably only the nested classes themselves. ForgetPasswordClick's `onClick` body probably references the field as well, and it has to be renamed in the same pass or the class won't compile. There is no behaviour change here, so there is no new test case to write. A compile of the module is the main check. If a PayFragment test exists, it should still show that finishing input sets the complete status to true and an unfinished input sets it to false.